When a promotion is tapped on a cart with several eligible units, it currently discounts only as many units as the tap quantity. Each further tap adds another separate discount line, one unit at a time. A manual promotion with a user-chosen discount also asks for its value again on each tap. Applying a promotion should discount every unit it applies to in one go, using a single line for that promotion. It should keep the discount the user chose, and the promotion should no longer be offered once nothing is left for it.

Today addPromoToCart asks promoUtils.calcSaving for the saving on quantity units. It always creates a fresh PromoRule line, with Quantity set to at least 1 and UnitRawPrice set to the negative saving divided by that quantity. PromoController counts how much of a rule is already applied by summing Quantity over matching lines, so the cart's applicable quantity only shrinks one tap at a time. A two-ticket cart needs two taps and ends up with two lines.

I want one line per rule. I look for an existing PromoRule line with the same ProductId and reuse it, or create one if none exists. Quantity is the wrong place to record the covered units, because it is the line's visible count and its price multiplier. So I add a PromoUnits field on the cart item and make PromoController count that instead. Before recomputing, I reset PromoUnits to 0 so that calcApplicableQuantity sees the whole cart again. I take the larger of that and quantity. Then I put the full saving in UnitRawPrice with no division, so a Quantity of 1 carries the whole amount. I also store the chosen variable discount in PromoVariableDiscount. A later reapply that passes null then reuses it instead of falling back to the default.

Tests should pin down two cases. In the controller test, one call must discount half of each unit, and afterwards the rule must no longer be applicable. In the seat test, an 8% staff discount on two tickets totalling 4000 must give a single line of -320. The total due must be 3680, and the promotion button must be disabled.